CSV files saved with a UTF-8 byte-order mark, which is common for files from Excel, fail the header checks. The first column is reported as missing or unequal even though it is present. Importing such files should pass these checks the same way as files without a BOM. Reading rows should also not fail when a record has fewer cells than the header.

In both header checks, checkColumnEquals and the column-existence check, the code looks up each bean column's final head value in headerMap with a plain containsKey. Those keys are the parser's raw header names. When the file starts with a BOM, the first key keeps the leading \uFEFF, so a defined name like "id" never matches "\uFEFFid", and the check throws IMPORT_COLUMNS_NOT_EQUAL or IMPORT_COLUMNS_NOT_EXISTING. The existing comments even admit this limitation. I'll accept either the plain name or the name with a \uFEFF prefix in both places. Stripping the BOM from the parser's header map instead would break the row reader, which already strips the BOM for its own map key but still has to call record.get with the unstripped key, because the record is indexed by the parser's header.

In that row reader, record.get(key) probably throws when a short record lacks the column. I'll guard it with record.isSet(key) and put null for cells that are not set. Tests should cover these cases: a BOM-prefixed file passes both checks and maps the first column under its clean name; a genuinely missing column still fails; a short row yields null for the trailing columns instead of an exception.